When the POV hat moves straight from one direction to the opposite one, for example from left to right without passing through center, the controller reports both opposing D-pad buttons as held at once. Games then see a contradictory input. Only the current direction should be pressed.

In set_pov_direction, each axis ORs in one wButtons bit for the active direction. A horizontal value of 2 sets 0x0004 and a value of 1 sets 0x0008. On the vertical axis, 2 sets 0x0001 and 1 sets 0x0002. Only the neutral branch clears bits, and it clears both bits of its axis. If the hat jumps from 2 to 1 without a neutral update in between, the old bit stays set alongside the new one, so opposite directions look held together.

The fix is for each active branch to also clear the opposing bit on its own axis. That keeps the per-direction structure and leaves the other axis alone, which matters because diagonals combine one horizontal and one vertical bit. The neutral branches already clear both bits and stay as they are. A test should call the method with horizontal 2 then 1, and vertical 2 then 1, and check that only the latest bit is set on each axis. It should also check that a diagonal keeps one bit from each axis.